The networking setup class has some naming and readability clutter. A local Retrofit instance is named with the `m` prefix that the codebase keeps for member fields, so it reads like a field when it is not. The logging interceptor has an unclear name, `foreLogInterceptor`. The two token-header interceptors each build a throwaway string variable called `t` just to pass it on. I want this tidied so the class reads plainly and the names match what things are. Runtime behaviour must not change: the same headers, the same interceptor order, the same logging, and the same client configuration.

In the constructor, after `initOkHttpClient()`, a Retrofit is built into a local called `mRetrofit` and is used only to create `mApiService`. The `m` prefix suggests a member field, which is misleading next to the real fields `mOkHttpClient` and `mApiService`. I'll rename the local to `retrofit`. In `initOkHttpClient`, inside the double-checked `synchronized` block, the `HttpLoggingInterceptor` is called `foreLogInterceptor`. The "fore" part is unclear and says nothing useful, so `logInterceptor` is better. It gets renamed at its declaration, at the `setLevel(Level.BODY)` call, and at the `addInterceptor` call near the end of the builder chain. Its position after the path-decoding lambda stays where it is, so the comment about order still holds and the logger still sees the final request.

The two interceptor lambdas lower in the file both check `TextUtils.isEmpty(token)` and build "Token " plus the token in a `StringBuilder`. They then copy the result into `t` before calling `header("Authorization", t)`. I'll pass `stringBuilder.toString()` directly and drop `t`. I could go further, for example replacing the StringBuilder with concatenation or merging the two near-identical lambdas. But the comment in the constructor notes that only the first manager's interceptor ends up in the shared client. That makes it likely these two are wired into different places, so merging them would be a behaviour question, not a cleanup. I'm keeping this to pure renames and inlining.

All the names involved are locals, so nothing outside the class should need to change. I still plan a quick search for any of the old names to be sure. No new test is really needed. Any existing check that the Authorization header equals "Token " plus the token, and is absent when the token is empty, should keep passing unchanged.